The discussion comments screen builds its multipart form fields under local names that don't say what the fields are. The media type is held in a variable called `parse`, the discussion id and discussion type parts are called `table` and `extra`, and the empty-state layout is held in a variable called `comment`, a name that is also used elsewhere for the comment text. Reading the code, it is hard to tell which value goes into which form field. I want the locals renamed to match what they hold and the API parameters they feed, with no change in behaviour.

In DiscCommentsActivity, two places build the same four text/plain RequestBody parts: the send-text-comment path that calls addDiscussComment, and the attachment path that calls uploadDiscCommentFile. In both, the media type is in a local called `parse`. The discussion id goes into `table` and the literal "regular" goes into `extra`. On the interface side, uploadDiscCommentFile calls these parts discId and discType and maps them to "discussion_id" and "discussion_type". So the current local names match nothing the server or the interface expects. A reader has to trace argument positions to work out what `table` means.

There is also a real naming problem in the comments-list response handler. When data comes back, it looks up the llnoData2 LinearLayout into a local named `comment` and hides it. `comment` is also the name used for the comment text sent in the add path. The two are in different scopes, so the code compiles and runs. Still, the same name refers to a text in one place and an empty-state view in another, which makes the file harder to follow.

The fix is only renaming. `parse` becomes `type`, because it is the content type. `table` and `extra` become `discId` and `discType`, matching the parameter names on the ApiInterface method. The layout local becomes `rvCommentsEmpty`, which describes it as the placeholder shown when the comment list is empty. I could have named the media type `textPlain` or `mediaType`. I'm keeping `type` short because it is used on every line of the block. `type` is not a keyword in Kotlin, so it is fine as a local val. I need to check it doesn't shadow anything else named `type` in those functions. The Prefrences lookup uses the string key "type", not a variable, so there is no conflict there.

Argument order must stay exactly as it is. addDiscussComment takes notes text, cId, sId, discId, discType, and uploadDiscCommentFile takes the file part first and then the same four parts. Only the names at the call site change. The positions stay the same, so the staff-versus-other branch still sends staffId with a "0" contact id, or the user id with a "0" staff id. The rename doesn't touch the subscribeOn/observeOn/debounce chain or the placeholder visibility logic.

The same cleanup is going on elsewhere: the interface's file part parameter gets a real name, TicketAdapter's row variable, the ticket activity's locals, and CommentsActivity's fields. None of that has to change to keep this file compiling, because Kotlin locals don't depend on Java parameter names. I'll make sure nothing else in DiscCommentsActivity still refers to the old local names. They are all function-local, so a build is enough to catch any I miss.

Since behaviour doesn't change, a test should confirm the request is still the same. For both calls, mocking ApiInterface and capturing the RequestBody arguments should show the discussion id in the fourth argument and "regular" in the fifth. The staff branch should put "0" in contact_id and the stored staffId in staff_id, and the non-staff branch the reverse. The empty-state view should still become GONE when the response has data, and be shown when it is empty.